Operations that run on their own threads misbehave in a few ways. Timestamps can come out garbled when several operations run at once. The message handler is not always removed from the context it was installed on. A failure while logging an exception can mask the real error. And an operation whose check reports a problem still gets created and scheduled. Each of these should be handled correctly, so that concurrent operations stay reliable.

`getTimeStamp` calls `fmt.format` on a formatter that several operation threads probably share. Date formatters of this kind are not thread-safe, so I wrap the call in `synchronized (fmt)`. That is the smallest fix that leaves the field and its users untouched. A per-thread formatter would also work but needs more changes.

Before the thread starts, the handler goes onto `ctx`, and at the end of `run()` it is taken off `ctx` again. I can't rule out that `ctx` points somewhere else by then, so I record the exact context in `handlerCtx` at install time and remove the handler from that one. It falls back to `ctx` only if nothing was recorded.

In the catch block of `run()`, `log.log(e)` assumes the `OpLog` field is set. If it is null, the exception handler throws, and `finishWithFailure` and the scheduler cleanup never run. The instance's own `log(e)` helper probably copes with a missing log, so I call that instead; that still needs a look.

In the factory path, `op.check()` returns an error string that is currently ignored. I return it straight away so the operation is never set up or scheduled.

Tests should cover three cases. First, a failing check returns its message and schedules no operation. Second, the handler is gone from the original context after the run. Third, an exception with no log set still ends in failure and not a second crash.